The dynamic feed list binder cannot be subclassed, because Kotlin classes are final by default. Another screen needs a variant of the dynamic item list that reuses its binding, video playback and listener behaviour while changing some of it, without copying the whole binder.

DynamicListBinder is declared as a plain Kotlin class, so it is final. It extends ItemViewBinder<DynamicBean, DynamicListBinder.DynamicHolder>. It takes an Activity, an optional DynamicItemListener and a tabType, and keeps internal state: viewLife, a DynamicVideoPlayManager created from the context, and the currentView. A new binder that wants the same behaviour with small tweaks cannot extend it today. Copying it would duplicate the video playback handling and visibility tracking, which would then drift apart.

The smallest fix is to mark the class open. I keep the constructor parameters and the fields private so subclasses cannot touch the internal state. If a subclass needs to override specific behaviour, those members will also have to become open; I still need to check which ones the new subclass overrides. The new subclass and its registration with the adapter are separate changes. A test, or at least a compile check, should confirm that a subclass builds and binds items the same way as the base class.